The community topic callbacks, including the announcements updater, declare loose list types such as List<Any> or List<ASAPTopic>. These do not match what the topic-loading code actually delivers, which is a nullable mutable list of TopicEntity. The announcements callback needs a signature that lines up with that delivered type, so the callbacks type-check consistently.

AnnouncementsUpdater is a function object typed as (List<Any>, Boolean, Boolean) -> Unit. It decides whether to add a show-more row from `list.size == 5` and passes that same flag to getAsDataList. The sibling callbacks are changing their first parameter to MutableList<TopicEntity>?: StickyPostsUpdater, MostDiscussedTopicsHandler, MostPopTopicsRenderer, TopicsListLoadHandler, TopicsSearchResultHandler, SilentRefreshCallback and TopicsPageLoadedHandler. So the callers probably now expect that exact function type, and the announcements updater has to match or it will not be accepted where they pass it. I'll import TopicEntity and change both the supertype and the invoke signature.

Because the parameter becomes nullable, the size check needs handling. I'll follow the siblings and assert non-null with `list!!`, rather than treat null as empty. That keeps behaviour identical for real lists, though a null list will now throw. The exact-5 rule stays as it is, so 4 or 6 items still produce no show-more row. getAsDataList probably needs a look to confirm it accepts a list of TopicEntity. A test should check that 5 items add a show-more row and 4 or 6 do not.